The sports video upload form shows the "Uploded... Please wait for a while" toast and jumps to the sports video list as soon as Submit is tapped, before the database write finishes. If the write fails, the user still sees success and the form is gone, so they never learn the entry was lost. The success message and navigation should come only after a confirmed save, and a failure should be shown on screen.

Right now YoursportsVideoUploadActivity calls setValue and attaches complete, failure and success listeners that only call Log.i. Straight after that call, in the click handler itself, it shows the StyleableToast, starts YoursportsVideoActivity and calls finish(). Because setValue is asynchronous, all of this runs before any result comes back. A failed write therefore still shows the upload message and closes the form, and the only trace is an "onFailure" log line. The same pattern is in the other upload activities (web series, news, tech, short films), and I'm fixing them the same way so they behave alike.

The fix is to move the StyleableToast, the intent and finish() into onSuccess, and to show a plain Toast in onFailure with "Upload failed: " plus e.getMessage(). That needs the android.widget.Toast import. I'm keeping the existing log calls. On failure the form stays open with the user's input, so they can retry. I'm not changing how navigation works: it still stacks a new list activity on top of the one that opened the form, and I'm leaving the existing comment about that as it is. A test should pin down three things. A successful write leads to the toast and the list. A failed write shows the error toast and keeps the form open. And nothing navigates before the task completes.